The panel auth interceptor leans on in-house helpers for things the Kotlin standard library already provides: building the allow-list sets, compiling the identifier patterns, stripping the panel path prefix, and the unit value emitted when panel data changes. Surrounding code is moving onto the standard Kotlin types, so this class now reads inconsistently and depends on duplicates we want to drop. It should use the standard library directly. Its behaviour must not change: the same allow-list of panel endpoints gets the Authorization header, everything else returns null without proceeding, and successful non-GET requests still signal a panel change.

Today the interceptor builds panelPaths, panelSegments and postSegments through CollectionUtil.setOf. It wraps the four identifier expressions for calls, contacts, contact notes and appointments in TokenPattern. It derives the segment with StringUtil.removePrefix against "/wp-json/sampleco/v1/panel/". After a successful non-GET request it emits UnitValue.INSTANCE on PanelEvents.CHANGES. The names of these helpers don't say clearly what they add beyond the standard equivalents. Nearby classes are switching to kotlin.Unit, Function0/Function3, FunctionReferenceImpl, StringsKt.trim and MapsKt.mapOf with Pair, so this file should follow the same pattern.

I'm choosing the Kotlin standard library over plain Java alternatives such as java.util.regex.Pattern or Set.of. The rest of the project is converging on kotlin.* types, and the flow emission already needs kotlin.Unit to match how PanelEvents.CHANGES is probably typed. So I use SetsKt.setOf for the three sets and kotlin.text.Regex for the four patterns, keeping the expression strings exactly as they are, with the 1 to 128 character identifier class. I use StringsKt.removePrefix for the segment and Unit.INSTANCE for the emission. Java's Set.of would also throw on duplicate elements, which is a behavioural difference I don't want to bring in.

The risky part is the patterns. Changing the field type from TokenPattern to Regex means every place that calls a method on those fields has to be checked. How the intercept decision uses them matters: it needs to be a whole-string match, not a "contains" search. Otherwise "contacts/abc/notes/extra" or a 129-character identifier could slip through via a partial match. I need to look at what method TokenPattern exposed and map it onto Regex.matches, not containsMatchIn. The segment derivation should behave the same, since removePrefix returns the input unchanged when the prefix is absent. A path without the panel prefix would then fail the set and pattern checks as before, and I should confirm that. Iteration order of the sets shouldn't matter, because they are only used for membership.

Other things to look at: any remaining references to CollectionUtil, TokenPattern, StringUtil or UnitValue elsewhere, and whether those helpers can be deleted once unused. I also need to check the declared element type of PanelEvents.CHANGES, so that emitting Unit.INSTANCE still compiles and collectors are unaffected.

A test should pin down the allow-list. Each listed GET segment and each listed POST segment gets the Authorization header. Identifiers of length 1 and 128 match, while length 0, 129, or containing characters outside letters, digits, underscore and hyphen are rejected. "calls/x" and "calls/x/recording" both match, and trailing extra segments do not. Unlisted paths and failed checks return null without calling proceed. A successful non-GET emits exactly once on CHANGES, while a GET or an unsuccessful response emits nothing.